The record list's batch update after "select all" has no test covering the case where one record is then unticked by hand. The update must change every selected record and leave that unticked one alone. Otherwise it could silently change records the user deliberately excluded.

The existing tests in RecordListTest drive the batch bar through real views. They click views like batch_scroll_right_IM and check the database through AppRun.rows, but none of them mixes "select all" with a manual untick before processing. That is the risky path: select-all probably marks every row in some shared state, and unticking one row's batch_select_CB has to take it back out. If the batch action reads the select-all flag rather than per-row state, the excluded record gets updated anyway. I only want a test here, no production change.

The test opens the page and clicks cb_selectAll. It then unticks the row for "Window repair", triggers tv_batch_process_view_name, and confirms the dialog's positive button. Afterwards it waits with run.until until the only Job whose Status is not 'LV-DONE' is JOB-2. That pins two things at once: every other record reached LV-DONE, and exactly the unticked one, probably JOB-2, did not. I should check that "Window repair" really is JOB-2 in the fixture data, and that the confirm dialog is a platform AlertDialog.